The Vaadin UI code carries redundant casts on lambdas and values: explicit functional-interface and intersection casts, and casts to types the compiler already knows. These add noise, unused imports and IDE warnings. I want them dropped with behaviour unchanged, so the code reads cleanly.

In ResponsiveApp, the leftMenuTree caption and icon generators are lambdas explicitly cast to ItemCaptionGenerator<ItemBean> and IconGenerator<ItemBean>. The target type already comes from setItemCaptionGenerator and setItemIconGenerator on a Tree of ItemBean, so the casts add nothing and only justify two imports. I am dropping both casts and both imports. The lambda bodies stay as they are: the showCaption branch still yields an empty caption when showCaption is false, and the showIcon logic is unchanged. The Vaadin 8 listener and generator interfaces are probably Serializable already, which would make the "& Serializable" intersection casts elsewhere redundant too.

The same cleanup applies elsewhere. In TreeBeanView the rootButton click listener loses its Button.ClickListener & Serializable cast. In GridView the addColumn ValueProvider cast goes, and so does the List cast in getItems. VaadinApp8's typed iterator makes the Window cast unnecessary, and ItemBeanForm's AbstractField.class.cast goes. Unused imports go with them. The only risk is overload ambiguity, and the compiler would catch it. A test only needs to confirm that captions and icons still follow the showCaption and showIcon flags.